The list screens reuse names that no longer say what they hold. The ListView field is called mPhotosList even though none of these screens shows photos, and one activity calls its plain service list searchListView. The array of ids passed to the activity when an item is opened is called contemId. The layout parameter locals are parans and paras, which are easy to confuse with each other. Anyone reading or extending these lists has to work out what each name means first. I want clear, consistent names across these screens, with no change in behaviour.

Right now AddMessageFragment keeps its ListView in mPhotosList. It finds it by android.R.id.list, gives it the AdditionalListAdapter and a layout animation, and hides or shows it in the two flip methods. Those methods flip between the list and mContainView. The int array contemId sits next to htmlIds and imgIds, and viewDetail passes contemId[position] to AdditionalFragmentActivity.setId. In onCreateView the LinearLayout params are built into a local called parans, which both the container view and the WebView use. A second local, paras, holds the margined wrap-content params for matchView. viewDetail then declares its own parans for the WebView.

Nothing here is broken. The trouble is that the names mislead. mPhotosList sounds like a gallery, and the same misleading name turns up in AddCallFragment and in the Map1, Map2 and Map3 fragments. AdditionalListAcivity uses yet another name, searchListView, for the same kind of list. contemId is unclear as a name, yet it is the value that goes to setId, so it is probably an id for the service behind each list item. parans and paras differ by two letters but carry different sizing, which makes it easy to pass the wrong one. I plan to rename the list field to listView everywhere, contemId to serviceIds, parans to layoutParams and paras to imageParams.

I weighed mListView against listView, since mContainView and mContainer already use the m prefix. But this class mixes styles: matchView, content, view and adapter carry no prefix. The activity and the map fragments are also best served by one shared name. So I go with listView. I am leaving the class name AdditionalListAcivity and other file-level names alone. Renaming a component probably reaches the manifest and other references, and that is a different job from tidying fields and locals.

A few things have to stay exactly as they are. The single params object is still shared by view and content in onCreateView, so the rename must not turn it into two objects. The two layoutParams locals, one in onCreateView and one in viewDetail, live in separate methods and do not clash. serviceIds keeps the same values in the same order. The comment says its entries line up with htmlIds, imgIds and the list items, so the order matters. In AddCallFragment the comment naming contemId alongside htmlIds and imgIds has to become serviceIds too, or it will point at nothing.

The map fragments assign a field they do not declare, so it probably comes from MapFragment. That declaration has to be renamed with them, or those classes stop compiling. I also need to search the whole project for any remaining mPhotosList, contemId or searchListView. That includes anything that reaches these fields through reflection or from layout code, though field names rarely leak that way. AddCallFragment gets the same set of renames as AddMessageFragment, and AdditionalListAcivity gets the list rename only.

Since this is only renaming, the test is that nothing changes. The project should compile with no leftover references. Tapping each item should still call setId with the same id for that position. The list should still animate in, and flipping should still swap the list and the detail view. matchView should keep its 10, 0, 10, 10 margins, and the WebView should still fill its parent. A quick check of a call item at a high position would confirm that the serviceIds array in AddCallFragment kept its order and length.